The MPR "3D perspective" action is out of step with the rest of the viewer. It still refers to a separate series-renderer type and to an older way of asking the 3D window to show an image. The action should open the current viewport's image in the 3D window. It should react only to events from its own panel.

Right now `MprPerspectiveAction` positions the perspective window and then calls `applyPerspective` on `getPerspectiveController().getPresentationHandler()`, passing the current viewport and the current image id. In event handling it reads `view.renderer` and `viewerContext.getRenderer()` into `SeriesRenderer` locals. Elsewhere the viewer now works with `SeriesView`: `getSelectedSeriesView` yields it, and markup and report code take it. The presentation handler is the `ReconstructionController` returned from `PerspectiveController`. I expect the reconstruction exposes `showDataset` for this job, so I'll call that with the same arguments. Wrapping the old type in an adapter or adding casts would only keep two names for one concept alive.

I still need to check that `SeriesView` carries `parentPanel` and that `getRenderer` returns it. The existing guards must keep their behaviour. A `yR` event whose view's renderer's `parentPanel` is not `parentWindow.viewerContext` is ignored. A null renderer still falls back to `DefaultSearchConfig.getInstance()`. A test should confirm two things. Triggering the action shows the current image id in the 3D window. An event from another panel leaves the action untouched.